The player's UI state is defined inside the player connection class's file, and its queue fields are named after the media controller's internals. That makes it awkward for other screens to depend on. I want a standalone state type whose fields read in terms of the play queue, with the same behaviour.

Right now `PlayerUiState` sits at the top of the same file as `PlayerConnection`. It carries `currentTrack`, `isPlaying`, `positionMs`, `durationMs`, `mediaItemCount` and `currentIndex`, all with defaults. On a track transition the connection copies `controller?.mediaItemCount` and `controller?.currentMediaItemIndex` into it, falling back to 0 when there is no controller. The last two names mirror the Media3 controller API rather than what the UI actually shows, which is a position in a queue. Keeping the type inside the connection file also ties every consumer to that file.

I'll move the data class into its own file. I'll rename the two fields to `queueSize` and `queueIndex`, and keep the rest, including the defaults and the null-controller fallback to 0. I'm not adding a separate mapping layer, because the connection already builds the state in one place. Every reader of the old field names, probably the now-playing and mini-player UI, has to be updated too. A test should pin down that after a transition the state reports the controller's item count and current index, and 0 for both when the controller is null.